The postpaid recharge test checks only one Airtel Postpaid recharge. Nothing confirms that the postpaid screen handles a second recharge in the same session, or that the confirmation reflects the operator the user picks next. A wrong or stale operator name on that confirmation would send the user's money to the wrong place.

Today the test recharges Airtel Postpaid for Rs 499 to 9876501234. It checks the success dialog text and that the home balance reads ₹ 4501.00, then ends. The postpaid activity is never used again after a success. So a form that stays locked, or an operator selection that sticks to the earlier choice, would go unnoticed.

I'll extend that test rather than write a new one, so the second attempt runs on the same postpaid instance after a success. I select "Jio Postpaid" in oprList, enter 9876505678 in pCustomermobile and 199 in pAmount, and tap button2. The assertion is that the dialog contains "Operator : Jio Postpaid". That pins the confirmation to the newly picked operator. It does not re-check the balance, because whether this dialog is a pre-confirmation or the final result probably still needs a look.